The App class no longer builds against the current library and module APIs. WorkManager's configuration provider, the dependency provider contract and the orientation and process helpers now have different shapes. App needs to follow them while keeping its behaviour: the component graph is still built lazily on first use, and only the main process runs the setup.

Today App overrides `getDependencies()` and `getWorkManagerConfiguration()` as functions. It calls `isMainProcess(this)` and passes the app as an `app =` argument to `attachOrientationActivityState`. The contracts those overrides satisfy have probably become Kotlin properties, so function overrides no longer match. The helpers probably take the Application as a receiver now, which `attach()` on `ApplicationProvider.getApplicationContext<Application>()` suggests. So I move both overrides to property form and call the helpers as extensions.

The properties must use custom getters, `get() = appComponent`, and not initializers. An initializer would run at construction, before `onCreate`, and would build the graph early. It would also break the documented promise that the first call creates the graph, including in processes where `onCreateMainProcess` never runs. Inside `appComponent.run`, `this` is the component, so the receiver has to be `this@App` explicitly. The observer parameter is now named `orientation`. Tests should check that orientation and activity events still reach the observers, and that WorkManager can get its configuration outside the main-process setup.